The message base class that CacheConfigMessage and the other message types extend is called `km4`, a name that says nothing about what it is. Give it a descriptive name everywhere it is used, so readers of the message classes can tell what they inherit from and what their dispatch method receives.

CacheConfigMessage extends `km4`. It registers its default instance through the static `km4.d(...)` call, and it overrides `i(int methodToInvoke, km4 arg)`, which switches on `methodToInvoke - 1` to dispatch the runtime's operation codes. Many sibling classes share this shape, among them ItemListMessage, ProtoSettings, LazyMessage and BoundsMessage. Wrapper constructors such as ProtoMessageWrapper and ParcelableWrapper also take a `km4`. The name is unclear, and it makes every one of these files harder to follow. I am renaming the type to GeneratedMessageLiteAdapter rather than adding a wrapper or alias, because an alias would leave two names for the same base.

A rename only works if it is complete. Every subclass's extends clause, every static `.d(...)` registration, every `i` override signature and every constructor parameter that takes the type has to change together, or the build breaks. That includes files beyond the ones I have touched so far, which still need a look. Behaviour stays the same: the switch bodies, fields and default instances are untouched. A test only needs to confirm that everything compiles and that messages still build and parse as before.